CountryFlagsActivity has stray semicolons after several method bodies and a doubled semicolon on the flagsListView field declaration. They compile, but they draw IDE and lint warnings and make the class look sloppy. The file should be free of these empty declarations, with behaviour unchanged.

In CountryFlagsActivity there is an anonymous inner class whose method ends in "};" right before the class's own closing "};". The flagsListView field is declared with ";;", and onSaveInstanceState and onRestoreInstanceState each end with "};". In Java, a semicolon after a method body or a second one after a field is an empty declaration. It is legal, but warning tools flag it. I am leaving the semicolon that ends the anonymous class expression in place, because that one completes the field initializer and is required.

This is pure cleanup. No logic moves, so the save and restore of currencyButtonState and the handling of RESULT_CODE_DATA_REFRESHED stay exactly as they are. No test can really pin this down beyond the build still compiling and the existing behaviour holding. Other files probably carry the same kind of tidy-up and are worth a look for matching stray semicolons.